The dots progress bar keeps animating forever once started. Its ticker reposts itself even after the view leaves the window, so a detached bar keeps waking the handler and redrawing for nothing, and holds onto the view. The animation should run only while the view is attached. It should resume when the view is attached again.

Right now restart() removes any pending ticker from the handler and posts a fresh one. Each ProgressTicker run reposts itself, so the loop never ends on its own. The field comment even says so. Nothing stops it when the view is detached, so the handler keeps a reference to the view and keeps ticking after it is off screen. I tie the loop to the window lifecycle. In onDetachedFromWindow I remove the ticker from the handler before calling super. In onAttachedToWindow I call restart(). Because restart() already removes before posting, a ticker posted earlier, for example from a constructor or an external call, does not double up into two pending ticks.

I also update the field comment to match. Other places that start the animation probably need a look, to check they don't rely on it running while detached. A test should pin down three things. No ticker stays pending after detach. Reattaching resumes the ticking. Repeated attach and restart calls leave exactly one pending tick.